Code that reads items from the list wrappers (comment, visitor, channel and similar lists) has to cast each element returned by getList().get(...) to its concrete type. The casts are noisy, and the compiler cannot catch a wrong element type. The list accessors should hand back correctly typed elements so callers can use them directly.

In CommentGroupProfileCallBack, the ruid of the first node is read twice: once to build the key for commentListMap, and once inside the synchronized block on viewHashMap to look up the GroupProfileViewHolder. Both times it is written as ((CommentNode) commentList.getList().get(0)).getRuid(). The cast is there because the list wrapper's getList() apparently returns an untyped or raw list, so every caller spread across the adapters, activities and callbacks has to repeat it.

I think the real fix is to make the wrapper classes generic, or give them typed getList() signatures, so that get(0) already returns a CommentNode. I don't want to tidy each call site by hand while keeping the raw list. With typed accessors, the casts become redundant and can be dropped everywhere. The logic stays the same: the key is still taken from the first node only, and the holder lookup is unchanged. The empty-list guard before these lines still needs a check. The change is compile-time only, so the main proof is that the build still compiles. A test should confirm that a response is still stored under the first node's ruid and delivered to the matching view holder.